Each area's tests carry their own copies of the same small steps: reading a view's text, reading the latest toast, tapping an item by its label, finding the open dialog, posting to the test server, collecting texts under a view, and closing opened screens after a test. The line tests reach some of these through static imports from a screens helper and keep a private text reader; the order and me tests have their own versions. The copies differ slightly and drift. Every area's tests should share one set of these steps, with unchanged behaviour, so new tests read the same everywhere.

Today the line tests get `click`, `dialog`, `post` and `texts` by static import from `Screens`. They also define a package-private static `shown(Activity, int)` that casts the found view to a `TextView` and returns its text as a string. They read toasts by calling `ShadowToast.getTextOfLatestToast()` directly, in the question-submission wait and in the calendar and form validation checks. `OrderCase` has its own machinery: a static map of `ActivityController`s that an `@After` method pauses, stops and destroys, plus `open`, `back`, and an overloaded `shown` that dumps all visible texts for failure messages. `MeTestCase` imports fastjson, `ShadowDialog`, `ShadowToast`, and Retrofit and OkHttp types, probably for its own posting and dialog helpers. So the same ideas exist three times under different names.

The root cause is that `AppTestCase`, the base every area already extends, only starts and stops the server, logs in, and waits for conditions on the main looper. Anything more got written wherever it was first needed. I am moving the shared steps into `AppTestCase`, so the line, order and me tests all inherit one version. In the line tests that means `text(activity, id)` in place of the package-private `shown`, `toast()` in place of the direct `ShadowToast` call, and inherited `click`, `dialog`, `post` and `texts`. The `Screens` imports shrink to `lineList` and `titleRight`, which really are specific to line screens.

I could instead have grown `Screens` into the common helper and had every area import from it statically. But `Screens` lives in the line package, and screen cleanup needs an `@After` hook that only a base class can hold. `AppTestCase` already owns lifecycle through `@Before` and `@After`, so it is the natural place. I am keeping the name `text` rather than `shown`, because in `OrderCase` `shown` already means the whole-screen dump. Reusing it for a single view would overload the word in confusing ways.

Cleanup order matters. `stopServer` now first destroys every tracked screen, swallowing `RuntimeException` for screens already gone, then clears the map. It stops the server in a `finally`, so a failure while tearing down screens cannot leave the server running into the next test. Screens must go before the server so none of them hears the next test's events. The map stays static, keyed by activity, as it was in `OrderCase`, so anything opened through the shared open step gets closed whichever area opened it. `logIn` no longer declares `throws Exception`; callers that catch or declare it still compile, but I should check the other areas' helpers.

Several other places need work. `OrderCase` loses its map, `@After`, `open`, `back` and text-dump helpers, keeping only the order-making and payment steps. Its doc comment should say so. `MeTestCase` drops the imports its helpers used. The line tests drop the `ShadowToast` import and the removed `Screens` imports. Any other subclass that defined a helper with a clashing name, such as `toast`, `text` or `tap`, will need its copy removed or renamed. The rest of the tree still needs a look for those.

No production code changes, so the tests themselves are the check. Every line-test assertion should keep its exact expected strings, such as "¥3280", "¥4580", "操作成功", "请添加人员数量" and the contact-form messages, and it should pass through the shared helpers. The order and me suites should run as before. Running tests back to back should still show no screen reacting to a later test's events.